The Robolectric tests for the car app pick list rows by fixed position. That breaks as soon as the stub server holds more cars or returns them in a different order. The new tests for "my bids" and "my cars" also need to set up server state the way the app itself does, through form posts. Tests should tap a row by the car title it shows, and fail with a clear message when that title isn't in the list.

Right now the test helper class has `logIn`, `titles` and `text`. Tests click rows with `list.performItemClick(list.getChildAt(1), 1, 0)`, which hard-codes where a car sits. That is fragile for two reasons. The list order depends on server data, and the widget may add header views, which shift the child index. I'll add a `tap(ListView, String)` helper. It looks the title up in `titles(list)`, asserts that the title is present and includes the whole title list in the failure message, then offsets the index by `getHeaderViewsCount()` before clicking. One caveat is that `getChildAt` only covers visible children, so a title that has scrolled off the screen would still misbehave. That is probably fine for the short stub lists.

The my-cars tests also need to create listings as a seller. So I'll add a `post(path, pairs...)` helper that URL-encodes the values of the key/value pairs as UTF-8 form data and posts them to the local server under `zbb-server/`. The host comes from the `zbb.host` property, defaulting to loopback on port 8080, and the reply is parsed with fastjson. `CarListTest` should then switch to `tap` and to `containsAll` checks instead of size and order checks. The tests should pin down that the right `usCarId` is opened, whatever the row order.